In the course list, a row that gets reused for a course with no distance can still show the distance of the course it displayed before. That misleads users about how far away a course is. A course without a positive distance should show no distance at all.

In `onBindViewHolder`, the distance view is made visible and filled in only when `course.getDistance()` is greater than zero. The comment says that otherwise the method leaves visibility alone. RecyclerView reuses holders, so a holder that last showed a nearby course keeps its visible distance text when it is bound to a course whose distance is zero or negative. I want the bind to state visibility explicitly on both branches. I'll add an else that sets `View.GONE` and update the comment to match. GONE is probably better than INVISIBLE, because it lets the surrounding layout close the gap, but the exact layout effect still needs a look. I could clear the text instead, but that would leave an empty visible view taking up space.

A test should bind the same holder first to a course with a positive distance and assert VISIBLE. It should then bind the holder to a course with no distance set and assert GONE. Both courses need a class start time, because binding probably formats it. The same stale-row issue exists in the organisation adapter's categories, and it is handled alongside this.